The test for refreshing the Files tab on a storage mount passes for the wrong reason. It adds a new external dir and creates the folder inside one the tab already watches, so a file watcher could make the folder appear with no mount broadcast at all. The test should show that only the mount broadcast brings in content from a newly mounted volume.

Right now mountingStorageRefreshesTheFilesTab launches the app and checks that no "Holiday" entry is listed. Then it calls ShadowEnvironment.addExternalDir("card"), marks every external files dir as mounted, and creates "Holiday" under the last of context.getExternalFilesDirs(null). Only after that does it send ACTION_MEDIA_MOUNTED. The folder lands in a directory the tab may already observe, so the entry could show up through a watcher even if the receiver did nothing. The test also never waits for the tab to settle, so the first assertFalse could pass just because nothing had rendered yet.

My plan is to wait until "Videos" is visible first. Then I build a volume under cacheDir with the app-specific path Android/data/<package>/Holiday, point ShadowEnvironment.setExternalStoragePublicDirectory at it, idle for 500 ms and assert that Holiday is still absent. This shows that no watched folder changed. Only then do I broadcast the mount with the card's Uri and wait for Holiday. Including texts() in the final assertion message will make any failure readable. I still need to check whether the app derives its volume roots from the public directory in a way that picks up this layout.